Several list screens, including the profit history screen, keep their paging state in a field called count, though it is really the 1-based page number sent to the server. The name misleads anyone reading the refresh, load-more and failure handlers, which step it up, step it back or recompute it. The logout timer also casts the result of the user manager lookup to the type it was asked for. I want the paging field named for what it holds and the needless cast dropped, with no change to paging or logout behaviour, so these screens read plainly and match each other.

In this activity, count starts at 1 and is passed as a string, together with PAGE_SIZE, to presenter.getProfit in getData. onRefresh resets it to 1 and sets isDropRefresh. onLoadMoreRequested increments it before the request and sets isPullRefresh. onGetProfitSuccess refreshes the header totals only when it equals 1. On failure, a load-more steps it back by one. A failed pull-down refresh sets it to the ceiling of the adapter's row count divided by PAGE_SIZE, so the next load-more asks for the page after the rows still shown. The logic is sound, but the word count hides all of this; a reader could take it for a row or item count.

I rename it to pageNumber at every use: the declaration, getData, both request handlers, the page-1 check in the success handler and both failure branches. The Javadoc already calls it the 1-based page number, so the new name simply agrees with it. I keep PAGE_SIZE, the flag names and the ceiling formula as they are, so the only effect is on readability. MyAccountDetailsActivity has the same field, comment and formula, so I rename it there as well to keep the two screens in line.

The logout TimerTask casts UserManager.getInstance(UserManager.class) to UserManager before calling loginOut. The cast is redundant only if getInstance returns the type of the class it is given. That probably holds, or is being made to hold alongside this work, but I still need to check its signature before dropping the cast here and in the matching spots in MyAccountDetailsActivity and SetNewPlanActivity. If it still returns a base type, removing the cast will not compile.

Nothing observable should change. A check should pin down that a refresh still requests page "1" and reloads the header totals, and that a load-more requests the next page. A failed load-more should leave the page so the retry asks for the same one again. A failed refresh should set the page from the ceiling of the row count, and a build should confirm the cast-free getInstance calls compile.